The skin-selection function that maps a film's camera-skin style to a CameraSkin is a bare top-level function. Callers, especially Java code, need to reach it through a clear, named owner. Its current mapping, including the fallback to Film135Skin, must stay exactly as it is.

Right now createSkin(film: Film?) is a top-level Kotlin function. It switches on film?.cameraSkin. STYLE_120SPAN gives BaseFilmSkin, STYLE_CENTURIA100 gives DefaultCameraSkin, STYLE_2020NY120 gives Ny120Skin, STYLE_RDP3 gives Rdp3Skin, and so on. A null film or any unlisted style falls to Film135Skin. Top-level functions compile into a synthetic file-named class, which makes them awkward to call from Java and less clearly owned. I'll wrap the function in a CameraSkinFactory object. That is lighter than turning it into a class with an instance, and it keeps the when-expression exactly as it is.

The catch is that every caller importing createSkin directly will break. Each one has to change to CameraSkinFactory.createSkin or import the member, so I need to search the project for call sites. A test should pin the mapping down: the listed styles produce their skins, STYLE_120SPAN produces BaseFilmSkin, and null or unlisted styles produce Film135Skin.